Nothing currently checks what the in-app web page sends when the shopper is not signed in. A guest opening a page such as help should send no credential header with the page request. Cover that anonymous case so it cannot quietly regress.

The test class already launches the web view against the local server and reads what the web view was handed through the shadow's lastAdditionalHttpHeaders. What is missing is the guest path. The session state lives in the "session" shared preferences, and DefaultSessionInteractor.ANONYMOUS probably marks a visitor who has not signed in. The only change is a new test in this file. It is not an edit to the header-building code, so I treat the existing behaviour as the thing to pin down rather than something to fix.

In the test I clear the "session" preferences first so no stale token from another test leaks in. Then I set ANONYMOUS to true and commit synchronously before launching /pages/help. The assertion is exact equality with an empty map, not just "no Authorization key". That way any stray credential-like header also fails the test. Comparing the header map the web view received is the most direct thing to check.